The ad show listener callbacks in MainOne take their placement argument as `placementId2`. That name is unclear and does not match the SDK's naming or the rest of the codebase. Rename it to `placementId` so the listener reads consistently across the activities. Behavior must stay exactly the same.

In MainOne, `onUnityAdsAdLoaded(String placementId)` builds an anonymous `IUnityAdsShowListener`. Each of its four overrides names its first parameter `placementId2`. None of them reads that parameter. Only `onUnityAdsShowComplete` does anything, and it calls `MainOne.this.openNextScreen()`. The `2` suffix was probably added to avoid clashing with the outer `placementId`. Java does not allow that clash for a lambda, but a method parameter in an anonymous class may shadow the enclosing method's parameter. So the plain name compiles, and it matches `IUnityAdsShowListener` itself.

I'm doing the same cleanup in SplashScreen, in MainThree's load listener and throw-away names, and in MainTwo's prefs and intent variables. The only point to check is that shadowing leaves nothing inside the listener reaching for the outer `placementId`. Nothing does, so this is a pure rename. A test needs only to confirm that finishing the ad still calls `openNextScreen()`.